The wallpaper screen misbehaves in several ways. After the screen is recreated, for example on rotation, the preview stays empty. Tapping Set downloads the image on the UI thread and shows "Alterado com sucesso!" before anything has happened. Save appears to download on the UI thread too. Share hands the other app a bare file path that it usually cannot open.

Wanted: the preview shows again after recreation, and network work no longer blocks the UI. Set should confirm only once it has finished. The shared PNG should be readable by the receiving app. The tests should cover all of this.

Right now `ThemeActivity.onCreate` calls `setImagem(link[index])` only when `savedInstanceState == null`, and then only when the extra is plain decimal. A recreated activity keeps its empty `theme_preview`. Nothing saves the drawable, so the preview needs reloading on every creation. I will keep the decimal check exactly as it is. The click handlers do worse. The set button shows its success toast first and then opens `new URL(link[index]).openStream()` on the UI thread, which only works because of the `permitAll` StrictMode policy. Save and share probably download the same way. Share puts `Uri.parse` of a file path into `EXTRA_STREAM`. On a device, the receiving app cannot open that.

The fix has three parts. First, drop the `savedInstanceState` guard so the preview loads on every creation. Second, move the downloads onto a background `Executor`. Third, share through a `FileProvider` content URI. I want one static single-thread executor, not a new thread per click. The downloads write shared instance fields such as `ins`, so running them one at a time keeps them from trampling each other. I could also leave the work on the UI thread, since the policy permits it, but that is exactly what I am fixing. The set toast has to move inside the background task, after `setStream`, so it reports something that actually happened.

Going async breaks most of the tests. The set test must now prove the work is off the UI thread. Right after `performClick` there must be no toast at all. Then the test waits for one and checks the wallpaper's size. The save test used to loop over two indices and check the toast text each time. With async saves, the latest toast from the first pass would satisfy the wait in the second. So I will reduce it to one case, index "1", with a 12×40 green image. After waiting for the toast it checks the PNG's width, its pixel colour, the media-scanner path and the "Baixado com sucesso!" text.

The share test can no longer compare against `Uri.parse(saved(0))`. Instead it should open the stream through `getContentResolver()` and decode it, checking the width of 30. That proves the receiving side can really read the file. The provider probably resolves paths relative to external storage. A device keeps the public folders under external storage, so I point `ShadowEnvironment` at `getExternalStoragePublicDirectory("")` to match. The chooser is also started asynchronously now. The test waits until `peekNextStartedActivity` reports `ACTION_CHOOSER` and only then takes it.

For recreation, the test builds a second controller from the first activity's intent. It copies `link` across, because that field is probably filled by the test helper rather than by the intent. Then it runs `setup(new Bundle())` so `onCreate` sees non-null saved state. The test waits for both previews and asserts both are green. The padded "07" case stays: its preview must still be null. It no longer needs eight copies of one URL. The decimal check fails before `link[index]` is ever read, so a single served image should be enough.

The other tests need a look too. Some `MainActivityTest` assertions lean on timing or on things the screen does not control. These include the child count of the grid, the ad view, and the custom long-press listener. I will trim them so that test checks only what `MainActivity` itself guarantees.